The merchant web-service class is called UnionMerchantServicePart2, an unclear name that suggests there is some other part alongside it. Every caller has to use that name. It should go by the plain service name UnionMerchantService, and its behaviour should not change, so the code reads clearly.

Right now every activity creates `new UnionMerchantServicePart2()` for store lists, restaurant menus and orders, surprise products and wifi lookups. UnionMerchantServiceTest does the same for getNearStoreList and createRestaurantOrder. The "Part2" suffix says nothing about what the class does. I'm renaming the class itself. Keeping a thin subclass or an alias under the old name would only keep the confusing name in circulation. Whether a class already called UnionMerchantService exists in the webservice package, and would clash with this one, still needs a look before the rename.

Every import and constructor call has to change: UnionRestaurantMenuActivity, UnionRestaurantOrderActivity, HomeinMainActivity, UnionHomeActivity, MaybeLikeProductActivity, HomeStart, SurprisedActivity, WifiActivity and the test. I'll leave local variable names like part2 and mServicePart2 alone for now so the change stays mechanical. The test already checks store ordering by distance and that createRestaurantOrder returns 0 for an amount of 70.0 and 1 for 76.0. It should pass unchanged once it creates the renamed class, which shows that behaviour is the same.